When a saved outgoing-food check record is reopened in the form, the feel-check yes/no answer does not come back. The other answers in the form load correctly. The stored value should appear on reopen so inspectors can see and edit what they recorded.

In the block of OutFoodCheckFragment that loads an existing outFood record, the code restores the tag-check boxes, OTHER, PLANT_CHECK_y/n and TAKE_SAMPLE_RECORD. It never touches FEEL_CHECK_y or FEEL_CHECK_n. Whatever getFeelCheck() returns is therefore ignored on load, and the radio pair keeps its default state. I'll follow the PLANT_CHECK pattern: set FEEL_CHECK_y from ToolUtils.getValue1(outFood.getFeelCheck()) and FEEL_CHECK_n from its negation. This keeps the pair mutually exclusive and handles null or empty values the same way getValue1 does for the neighbouring fields.

I also need to confirm that the save path actually writes feelCheck. Otherwise the load has nothing to restore. The form test in FormSubmitTest should check FEEL_CHECK_y, submit, reopen the record, and assert that FEEL_CHECK_y is checked alongside PACKAGE_TYPE9 and TAG_CHECK_2.